Our binding classes still route text and image setting through the project's own bindingadapter helpers (TextBindingAdapter, ImageBindingAdapter) and use a homegrown null check. We want to drop those in-house helpers and use the standard library equivalents, so there is less custom code to maintain.

In NewsViewBindingImpl the executeBindings path sets description, time and title through TextBindingAdapter.setText from the bindingadapter package, next to AppsAdapter.loadImage. The same custom helper shows up in the detail binding and the app item binding, and AppItemBindingImpl also calls ImageBindingAdapter.setImage. I want these call sites to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which takes a TextView and a CharSequence. So I swap the import and the three calls here. AppsAdapter.loadImage and the click listener code stay as they are.

Elsewhere, AppItemBindingImpl moves to ImageViewBindingAdapter.setImageDrawable, and ContextHolder changes NullChecks.checkParameterNotNull to Intrinsics.checkNotNullParameter. Before I delete the bindingadapter package, I still need to check whether anything else references it. A test should confirm that null or empty news fields still bind without crashing, and that the text shown is the same as before.